The network-settings tips screen (NetWorkTipsActivity) closes itself from the dialog's two buttons and from the back key without first closing the dialog. The dialog stays attached to an activity that is finishing, which can leak its window. Closing the screen should always close the dialog too.

In NetWorkTipsActivity, netDialog has two button click listeners and a key listener. In each, when netTips is set, or in the back-key case always, the handler calls PhoneTool.setNetWorkEnable(mContext, true) and then finish(). Nothing dismisses netDialog first. So the dialog's window outlives the activity that owns it, and Android typically reports a leaked window when the activity is destroyed. Other screens in the project seem to be getting similar cleanup around their lifetimes.

The simplest fix is to call netDialog.dismiss() right before finish() in all three places, so no exit path is missed. Dismissing in onDestroy would also work, but it would only catch the dialog late. Putting it next to each finish() keeps every exit explicit. Other keys in the key listener still return false, and I'm not changing the netTips logic. A test should trigger each button and the back key, then check that the dialog is no longer showing and the activity is finishing.